When the PC sends the restore-status command over USB, the phone currently handles it like an unknown command: nothing is posted for the app and the PC gets no answer, so it cannot track restore progress. The phone should recognise this command and pass it on to the part of the app that answers PC requests, the same way START, READY and APP_READY are passed on. The handler's documentation should list which commands never get a direct reply.

In `didReceivedCommand`, the `mtpCommand` branches either build an `AnyResponse` and call `onCompleteHandler`, or only call `postEventMessage`. `COMMAND_RESTORESTATUS` has no branch, so it ends up with unknown commands: no reply and no event. I'll add a branch next to `RESTORE_START` that logs and posts `MTPCommand.RESTORE_STATUS` with `mtpParams`, without calling `onCompleteHandler`. I am not building a reply here because the status lives with the UI layer. I expect `ConnectedPCViewModel` to answer it, like the START/READY/APP_READY events, but I still need to check that it observes `RESTORE_STATUS` and replies. Otherwise the PC still gets no answer, only by a different route. The doc comment above the function should add RESTORESTATUS to the commands that only post an event.

Edge cases: the BUSY `responseCode` from the BnR status check has no effect on this branch, since no reply is built. I also need to check whether the nearby-link filtering that drops commands runs before this `when`, so that RESTORESTATUS is dropped on a nearby link just like the others. Separately, I'll switch the BnR check to call `DeviceProfileUtils.getDeviceBnRStatus()` directly. It is probably declared as a plain function, so the property-style `deviceBnRStatus` access doesn't fit; the comparison against `FREE` stays the same. A test should check that RESTORESTATUS posts `RESTORE_STATUS` with the incoming params and never calls `onCompleteHandler`. It should also check that the START and RESTORE_START paths still behave as before.